The ad video presenter no longer compiles against the renamed player-controller and ad-view APIs. Its bind override, countdown reset and ad-entity lookup still use the old names. It should build again and behave exactly as before, so ads in the attached video view still bind, reset and report their entity.

AdVideoPresenter extends AdVideoPlayerController and overrides the bind hook. That override forwards to super and then calls view.setHost(this). The base class now calls this hook bindPlayer, so the old bindAdView override no longer overrides anything, and its super call fails. On AdAttachVideoView, stopCountdown is now cancelCountdown and getAdAttachEntity is now getCurrentEntity. I am changing only the names. The override keeps its parameters and still sets the host after super. resetAdState still checks view for null and still resets play and tail state.

This is part of a wider rename in the player and share code, with other fragments and handlers moving to new names at the same time. I still need to check that no other callers of the old ad-view names are left. getAdAttachEntity still dereferences view without a null check, the same as now. A compile and a quick ad playback with a countdown reset should confirm everything still works.